Two activities keep a field that only records the current language setting (plus one) so that onResume can tell whether the language changed and rebuild its language-dependent UI. The names say otherwise: one is called a session count, the other a refresh count, and the rebuild method in the control screen is named as if it refreshed play state. This misleads anyone reading or calling that code. The names should describe what the code really does, and behaviour should stay exactly as it is.

In MainActivity, onCreate stores InstaPrefs.getLanguage(this) + 1 in sessionCount. In onResume it reads the same value again, and if it differs it stores the new value and calls refreshDrawerMenu. Nothing here counts sessions, and the public getSessionCount just returns that stamp. ControlActivity works the same way with lastRefreshCount. Its field starts at 0, so the first onResume always differs and refreshes once. The method it calls, refreshPlayState, actually resets the action bar title and device panel to pick up new language strings and then notifies listeners, so "play state" is wrong too. I will rename both fields to languageStamp, the getter to getLanguageStamp, and refreshPlayState to refreshForLanguage, and bring the comments in line.

I am keeping the + 1 encoding as it is rather than storing the raw language value. ControlActivity's comment depends on the field starting at 0 so that the first comparison always differs, and changing that would change behaviour. MainActivity seeds the field in onCreate, so its first onResume does not rebuild the drawer, and that stays the same. The getter is public, so every caller of getSessionCount elsewhere in the project still needs a look and an update. A test should confirm that the drawer, and the control screen's title and panel, are rebuilt only when the language setting changes, and that ControlActivity still refreshes once on its first resume.